The preparser's conversion from token to parameter value picks cases by bare token-kind numbers such as 19, 36 and 90. ParseException does the same when it checks for end of input. If the grammar is regenerated and the kinds are renumbered, these checks quietly map the wrong tokens. The nearby comment also leaves out the integer case. Both spots should refer to token kinds by their grammar names, with unchanged behavior.

The switch on t.kind in CacheSqlPreParser handles several kinds. Kind 19 returns null and kind 36 parses integer text, keeping it as a String when it is longer than 11 characters or does not fit. Kinds 34 and 45 return unquoted text, and kind 35 returns unquoted text with doubled quotes collapsed. Kind 38 returns a canonical floating-point string, 90 returns "?", and anything else returns its own text. The numbers only mean something next to the generated constants, so reading the code requires cross-referencing, and any change to the token order breaks it without a compile error. The comment describes every case except 36, which is misleading.

I'll replace each literal with its name: NULL, INTEGER_LITERAL, STRING_LITERAL, DOUBLE_QUOTE_STRING_LITERAL, STRING_LITERAL_REQ_PROCESS, FLOATING_POINT_LITERAL and QMARK. I'll also rewrite the comment in those terms and add the integer case to it. The class probably gets these names through its implements clause from CacheSqlPreParserConstants, but I still need to check that. I also need to confirm that each name resolves to the number it replaces, so that nothing changes in behavior. ParseException needs the same treatment: it should use a static import of EOF in place of 0 when choosing tokenImage for end of input. A test should feed one literal of each kind and check the mapped value, including an integer that overflows. It should also check that an error at end of input still reports the EOF image.